In the member selection screen, the list is ordered by each member's full sort key. Members under the same index letter get reordered instead of keeping the server's order, and members without a leading letter may not end up together in one group. The list should group only by section letter, with the no-letter group first, so it matches the letter index.

Right now the comparator passed to Collections.sort compares getSort() strings directly. That orders members by the whole key, not by the section they are shown under. Two members under "A" get reordered by the rest of their keys. A key that starts with a digit or symbol lands wherever plain string order puts it, which may not match the section it is displayed in. The existing comment assumes non-letter members have an empty key, but that may not hold for every member.

I'll compare getAlphabet(getSort()) for both sides, so the sort key is exactly the section label the list already uses. getAlphabet probably yields an uppercase letter or "#". Since "#" sorts before "A" in string order, the no-letter group comes first. Because Collections.sort is stable, members within a section keep the server order. I'll update the comment to describe "#" instead of "". A test should check that "#" members come first, that letter groups follow in order, and that server order holds within each group.